In the circular length selector view's measuring code, a local value named `width` shadows the view's own `width` property. Readers can't easily tell which width is meant, and the compiler flags the shadowing. The code should be clearer, and measuring should behave exactly as it does now.

In `onMeasure` I work out `side` as the smaller of the available width and height. The local `available` helper returns `limit` for an UNSPECIFIED spec and otherwise the minimum of `limit` and the spec size. For the measured width I use `side` when the width spec is UNSPECIFIED and the raw spec size otherwise. That value is stored in a local called `width`, which shadows the View's `width` property. That is confusing in a view class, where `width` normally means the laid-out width, and it invites mistakes if someone later edits this method expecting the property.

I'll rename the local to `allowedWidth` and pass it to `setMeasuredDimension` alongside `side`. I could inline the expression instead, but a named value keeps the intent readable. Nothing else in the method needs to change. Measurement stays exactly the same, so tests should confirm three things: an UNSPECIFIED width still yields `side`, an EXACTLY or AT_MOST width still yields the spec size, and the measured height is always `side`.